The login test for a wrong password only checks that some dialog with an OK button appears. It would still pass if the dialog showed the wrong text. The test should confirm that the failed-login dialog says the failed-login message, so the user is told why sign-in did not work.

In LoginActivityTest, wrongPasswordsShowTheInfoDialogThenTheWaitAlert logs in with a bad password. It then asserts only that ShadowDialog.getLatestDialog() contains a view with id btn_ok. Any info dialog has that button, so the test would pass even if the dialog explained something else entirely. I want the first attempt to show the login-failed description.

So I'll look up tv_desc in the latest dialog, cast it to TextView, and compare its text with login.getString(R.string.lbl_login_failed_desc). Comparing against the string resource rather than a literal keeps the test working if the wording or the locale changes. It needs the TextView import. The assertion that Preferences.getProfile() stays null is unchanged. The second login attempt, which should show the wait alert, keeps its own checks. I should confirm that tv_desc is the description field of that dialog's layout. If it isn't, findViewById returns null and the test fails with a null pointer error rather than a clear assertion message.